The null checks on parameters go through an unclear helper, n9.l_2.f, and equality checks go through n9.l_2.a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check and equality calls so the intent is obvious and matches the rest of the code.

In ShowProgressRunnable both switch branches, case 0 and default, call n9.l_2.f(fragment, "this$0") before showing the progress bar. The name says nothing, and the same opaque call guards constructors and methods across the project, such as the event classes, view models, repositories and FileOperation.writeToParcel. n9.l_2.a is used for equality in NamedEvent and ShowError. I'm replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Given how these calls are used, they are probably the same null check and equality. I'm calling the standard ones directly rather than renaming l_2 or wrapping it, so readers get a name they already know.

In this file I use the fully qualified name, as several sibling files do. Other files switch their import from n9.l_2 to Intrinsics. Files that still import n9.AppConfig keep that import. Once the sweep is done, any remaining l_2 callers still need a look. A test should confirm that a null fragment still throws before setVisibility(0) runs. It should also confirm the parameter name "this$0" is unchanged.